Two problems in the game screen. During the automatic capture check, when piece 0 or 16 has several face-up neighbours among the g/G/a/A pieces that are not on side i_amy, more than one capture can fire in a single turn. Captures should happen at most once a turn. Also, when the countdown runs out and more than 15 of a side's pieces are in status 4 or 50, the turn should still pass instead of doing nothing.

In the automatic capture scan, the outer loop walks al_rp looking for pieces 0 or 16. It fetches their neighbours with FunSet.get4Gra and checks each neighbour against the ia table. When a neighbour matches, is face-up (ia_rst == 1) and is not on side i_amy, it calls doWin. The break after that only leaves the innermost loop over ia, so the neighbour loop and the al_rp loop keep going, and further matches trigger more doWin calls in the same turn. I want the whole scan to stop once a capture has happened. b_ai is probably set by doWin or the code around it, and that still needs checking. If it is, adding !b_ai to both the outer and neighbour loop conditions ends the scan cleanly. That is lighter than adding labelled breaks or moving the scan into its own method, and the existing comment needs updating to say "once a turn". A test should put two qualifying neighbours next to piece 0 and check that doWin runs exactly once.

The second issue is in the timeout path. When i_ncu > 15, the code calls setPsb(true), but at that point the countdown is already 0, and setPsb no longer acts when it is 0, so the pass never happens. Setting i_time to 1 right before the call lets setPsb run. The sibling activity MaiGam has the same branch and gets the same fix. A test should drive the countdown to 0 with more than 15 pieces in status 4 or 50 and check that the turn actually passes.